The appkit's content-selection mode and display-mode types are now standalone types named ContentSelectionScreen$Mode and ContentSelectionScreen$DisplayMode, no longer nested inside ContentSelectionScreen. The mobile content selection screen still refers to them the old way, so it no longer builds. It should resolve both types under their current names and behave exactly as before. Absent arguments should still default to recommended content in browse-for-download mode, and values passed in the launch bundle should still be read.

MobileContentSelectionScreen keeps three defaults: mode is RECOMMENDED, contentType is Type.MAP and displayMode is BROWSE_AVALIABLE_FOR_DOWNLOAD. When the argument bundle is present, it overrides them from the "filter-content-to-recommended", "content-type" and "content-display-mode" keys, casting each getSerializable result. The field types and both casts are written as nested members of ContentSelectionScreen, and the mode default uses a bare Mode. Neither form resolves now that the appkit exposes these enums as top-level ContentSelectionScreen$Mode and ContentSelectionScreen$DisplayMode. The fix is to import those two types and use their full names in the fields, initialisers and casts. I am not adding aliases or wrappers, because every caller is moving to the new names anyway: the initial-install hook, the voice selection screen and both download content controllers.

The behaviour to keep is the Bundle round trip. The install hook puts values of the new types under the same string keys, and this screen must cast them to the very same types, or the cast fails at runtime. Contentype handling and the flow-mode branch stay as they are. A test should check three things. An empty or null bundle leaves the RECOMMENDED and BROWSE_AVALIABLE_FOR_DOWNLOAD defaults in place. A bundle built like the install hook's yields the supplied mode and display mode. AVAILABLE with EDIT, as the voice screen sends them, also comes through unchanged.